The address restriction screen needs two fixes. It never opens the document form when a user picks a document in either of its hosted fragments. On create, it also runs a generic initialize step when it should check whether compliance is needed. Picking a document should open its form.

Right now AddressRestrictionActivity calls presenter.initialize() in onCreate. The restrictions presenter contract is getting a checkIfComplianceNeeded() entry point, so I'll call that instead. That way the screen starts by deciding whether compliance steps apply. Both fragments hosted here report the chosen document back to the activity. The activity has nothing that turns that report into showDocumentForm, so a selection goes nowhere. The multi-doc presenter is being reworked, with onDocumentSelected renamed to onContinueClicked on its contract. So the activity-side callback is now where the selected id should be handled.

I'll override onDocumentSelected(selectedDocId) to delegate straight to showDocumentForm. KycAddressActivity gets the same one-liner, so both hosts behave alike. I won't duplicate the form-opening logic in each fragment. The call ignores which fragment reported the id, just as the dialog-cancel handling ignores dialog ids. A test should check that a selected id opens the form with that id. It should also check that onCreate calls checkIfComplianceNeeded on the presenter.